The debug long-press menu on section pages talks to the bottom sheet library through calls whose names don't say what they do. It uses single-letter methods on the bottom sheet layout, and it names the menu type by an awkward dollar-sign import. These calls are hard to read and no longer line up with the descriptive public API the rest of the app is moving to. The menu should use the library's named operations for dismissing and showing sheets, and the nested menu type. Every menu action (regroup, relayout, layout picker, share preview) should behave exactly as it does today.

The click listener handles the debug menu's item ids. Case 1 rebuilds the current group, passing earlier groups as history. Case 2 re-lays out the tapped item within its template area. Case 3 forces a full relayout of the current page. Case 4 opens a second menu of image placements for post items on phones. Case 5 shows a share package view. Every path that closes the sheet does that with `bottomSheetLayout.a((Runnable) null)`. Showing a new sheet also goes through `bottomSheetLayout.a(view)`, so one letter covers both "dismiss" and "show with this view". The only difference is the argument type. A reader has to work out from the argument which one is meant, and that is the real problem here.

The other call sites that move together with this one show the naming I'm switching to. `SheetDismissListener` and `ShareActivity` go from `a((Runnable) null)` to `dismissSheet((Runnable) null)`. The no-argument `a()` becomes `dismissSheet()`. `ContributorGetStartedView` currently calls `hide((Runnable) null)` and also becomes `dismissSheet`. Listener types in the share code get named as well, such as `OnSheetStateChangeListener`, `OnSheetDismissedListener` and `IntentPickerSheetView.OnIntentPickedListener`. So in this file every dismiss becomes `dismissSheet((Runnable) null)`, and the two show calls become `showWithSheetView(menuSheetView)` and `showWithSheetView(sharePackageView)`.

I'm keeping the explicit `(Runnable) null` cast rather than switching to the no-argument overload. The cast still picks the Runnable overload unambiguously, and it keeps each call matching the other converted dismiss sites that keep the null cast. Dropping the argument might be equivalent, but I'd have to confirm what the no-arg version does.

The menu type currently comes from an import of `MenuSheetView$MenuType`. That is a dollar-sign binary-style name, not the normal way to reach a nested type from source. `MenuSheetView` is already imported, so I'll write `MenuSheetView.MenuType.LIST` and drop the extra import. The listener is already referenced as `MenuSheetView.OnMenuItemClickListener`, so this matches what the class does for its own interface.

Ordering has to stay exactly as it is. In cases 4 and 5, `setPeekSheetTranslation(0.0f)` must still run before the sheet is shown, because peek translation 0 is what makes the new sheet open fully. In case 4 the non-post or non-phone fallback must still dismiss before `ProgressToast.showFailure`. The phone branch breaks out after `animateBackground()` so it never reaches that dismiss. In case 1 the dismiss must still come before the rebuild so the regrouping runs with the menu closed. Beyond the file shown, there are probably other places still calling the single-letter methods that need the same treatment. I'll search the project for remaining `bottomSheetLayout.a(` and `bottomSheet.a(` uses, and for dollar-sign nested imports from the bottomsheet packages.

A test should pin down that behaviour is unchanged. Selecting ids 1, 2 and 3 should leave the sheet hidden. Id 4 on a phone with a post item should show a fully expanded list menu with the placement entries. Id 4 otherwise should hide the sheet and show the failure toast. Id 5 should show the share package view fully expanded. An unknown id should still return false. For a quicker check, compiling against the library's public API with no dollar-sign imports confirms that the named methods resolve to the intended overloads.